The device-info collection code relies on bare numbers where Android already defines named values. The network lookup asks for network types by raw index, and the API-level checks compare against a locally declared 26. Readers have to rely on comments to know what these numbers mean, and the local constant duplicates what the platform already provides. The same habit shows up elsewhere, for example a process-importance value returned as a plain number. Please express these values through the platform's own names. Behaviour must not change: the network result, the processor lookup and the IMEI fallback should all work exactly as they do now.

Right now the network-type helper calls `connectivityManager.getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for Wi-Fi. It tests Wi-Fi first and returns 1 for Wi-Fi, 2 for mobile and 3 when neither is connected. Only the comment explains what 0 and 1 stand for. In `collectDeviceInfo` a local `final int API_LEVEL_O = 26` gates two things. One is whether the processor comes from `getSupportedAbi()` or `CpuInfo.getCpuName()`. The other is whether `getImei()` or `getDeviceId()` is called. Both checks are `>=` comparisons against `SDK_INT`.

The fix is to use the SDK's own names: `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for the lookups, and `Build.VERSION_CODES.O` in place of the local constant, which then goes away. I prefer this to keeping `API_LEVEL_O` and moving it to a shared class. A project-level constant would still duplicate a value the platform already defines, and anyone reading it would have to check that it really equals O. `TYPE_MOBILE` is 0, `TYPE_WIFI` is 1 and `VERSION_CODES.O` is 26, so every comparison and lookup keeps its current meaning, including the boundary where a device at exactly API 26 takes the newer path. The existing comment about type 0 and type 1 still reads correctly. The code already calls `getImei()`, which needs a compile SDK of at least 26, so `VERSION_CODES.O` should resolve. I still need to check that `Build` is imported, because the method currently spells out `android.os.Build.VERSION.SDK_INT` in full. Removing the declaration will leave a stray blank line that I should tidy up.

The same cleanup applies to the process monitor, where a bare `100` is returned. `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is probably the same value, so the comment about it matching none of the importances `killProcess` accepts should still hold. That is worth confirming. A test should pin the network result for Wi-Fi only, mobile only, both connected (Wi-Fi wins) and neither connected. It should also cover the processor and IMEI branches at API 25 and at API 26.